The paged finance list in AnJianFragment has several problems. If a request fails, the error is only logged, so the user sees nothing. The page that failed is skipped the next time they load more. A reload triggered with request code 201 fetches whatever page the list is currently on, so it can append duplicates instead of refreshing. The screen can also crash when a response arrives after the user has left it. The list should reload from the start, retry a failed page, tell the user about network errors, and never crash on late responses. The same fix is wanted in the sibling finance fragments.

Right now `getPageCases` posts the page numbered `PUSH_COUNT` to "app/finance/getPage". When the response arrives, the OkHttp callback does several things on its worker thread. It clears `data` when `PUSH_COUNT == 1`, updates `total`, and either fills an empty list or appends to it. Only the adapter creation and the `notifyDataSetChanged` call are posted with `getActivity().runOnUiThread`. So the list the adapter holds is changed off the UI thread while the RecyclerView may be reading it, and that is a likely source of inconsistency crashes. Each `getActivity()` call can also return null once the fragment is detached, which turns a late response into a NullPointerException. `onFailure` passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message.

There are two paging bugs as well. The load-more path probably bumps `PUSH_COUNT` before it calls `getPageCases`. On failure nothing winds that back, so the next load-more asks for the page after the one that failed, and those rows are never shown. `updateUI(201)` calls `getPageCases` with whatever `PUSH_COUNT` currently holds. If the user has scrolled past page 1, nothing is cleared and that page is appended a second time.

My fix starts in `onResponse`. I grab the activity once, return early if it is null, and use that captured reference everywhere after that, including when I construct `AnJianNomalAdapter`. I mark the parsed bean final and move the whole success branch into one `runOnUiThread`, so `data`, `total`, the adapter and the views are only touched on the UI thread. I'm keeping the existing inner `runOnUiThread` calls for adapter creation and notify. When these run on the UI thread, `Activity.runOnUiThread` executes its runnable immediately, so the order is unchanged: on a first page the adapter still exists before it is notified. I'll update the comment to say this. Flattening the nesting would be tidier, but keeping the structure makes the change easy to check. A Handler or lifecycle-aware component would be a larger rework than this needs.

In `onFailure` I return early when the fragment has no activity. I log `"" + e.getMessage()` so a null message is safe. I decrement `PUSH_COUNT`, but only when it is above 1, so a failed first page never pushes the counter to 0. Then I show "网络异常，请稍后再试" through `toastmessage`. This callback runs off the UI thread, so I still need to check that `toastmessage` in `BaseMainFragment` posts to the main thread before showing a Toast. If it doesn't, it has to. `updateUI(201)` will set `PUSH_COUNT = 1` first, so a reload behaves like a pull refresh: it clears and starts over. I'll update the Javadoc on `getPageCases` and on `updateUI` to match. The non-success branch I leave as it is.

The same pattern exists in CaiWuCollectionFragment, CaiWuInvoiceFragment and FLGWFragment, and each of them gets the same treatment: capture the activity, guard against null, do the list work on the UI thread, and handle failure the same way. The statistics callback in CaiWuCollectionFragment only needs the null guard and the safe log. CaiWuInvoiceFragment's `updateUI` also needs the page reset.

Tests should check four things. A failed load-more leaves `PUSH_COUNT` back on the page before the failed one and shows the toast. A failure on page 1 keeps the counter at 1. `updateUI(201)` after scrolling yields page 1 only, with no duplicates. A response or failure that arrives after detach does not crash. It is also worth checking that the first page still creates the adapter, attaches both refresh listeners, and shows the end footer when `data.size() >= total`.